If I type a Width 2 value and then choose Percent, the old Width 2 number stays on screen and Calculate does nothing. Choosing Percent should clear the second pair so the percent calculation runs, the same as when Percent is chosen directly.

When Percent is selected, MainActivity sets percentdot and empties the width2, height2 and percent buffers, and it blanks btnPercent's text. It leaves the text on btnWidth2 and btnHeight2 alone. After the user types 8 into Width 2 and then picks Percent, the button still shows 8 while its buffer is empty. Probably the calculate path or its input check still sees that leftover value and treats the input as two second values, so it does nothing. The existing test even lists that sequence as a case that is meant to be ignored. I could instead teach calculate to resolve two second values, but the Percent handler already empties the buffers, so Percent is clearly meant to replace the second pair. The fix is to blank the btnWidth2 and btnHeight2 texts alongside their buffers so the display matches the state.

The tests need to change too. I drop that case from the ignored-inputs test, rename it, and trim its comment. In the percent test, I press Calculate to start over, then enter 4, Height 1 3, Width 2 8, Percent 50, and Calculate. That should give 2.0, 1.5 and 50, the same as the plain percent run.